Image loading for list adapters lives in IntentUtils. That class is meant for starting screens and navigation, so it is a confusing place to find it. Adapters such as TransItemNameAdapter should get images from a utility focused on image loading, and behave exactly as before.

Right now TransItemNameAdapter.convert loads the icon into img_first with IntentUtils.loadImage, using item.url and ic_default_item as the fallback, and then sets the name text. The only problem is where loadImage lives. IntentUtils mixes navigation helpers with image loading. The navigation helpers are being renamed in the same pass, for example jumpToDetail becomes startGoodsDetail and createIntent becomes createBuilder. So image loading should move to a dedicated ImageLoadUtils with the same signature.

I am keeping the call arguments identical: the view, the url and ic_default_item, with no target size. That way rendering does not change. I considered leaving a forwarding method in IntentUtils instead. But every adapter is being updated anyway, so a clean move is simpler. Files that still navigate, such as RecommendGoodAdapter and MallMatchAdapter, keep importing IntentUtils next to the new import. TransItemNameAdapter only needs the image helper, so its IntentUtils import goes away. A check should confirm that the icon still shows ic_default_item when the url fails to load.